The visibility flags on SessionViewModel are named after dialogs they don't control. showImport drives onboarding, showTimer opens the journal entry, showDialog opens the settings panel, and so on. This misleads anyone reading the UI code or tests. The flags need names that match what they actually show.

Today the onboarding overlay depends on showImport. InitVersionCheck sets it to the inverse of isOnboardingSeen(). The click handler clears it before OnboardingMarker persists the seen flag. The same mismatch runs through the rest. showSettings gates the save-preset section, showTimer the journal entry, showAbout history, and showDialog the settings panel. showRename gates statistics, showDelete the ambient mixer, showSave the rhythm sheet, and showExport the review prompt. Renaming each flag to its real purpose is clearer than adding comments. Comments would leave every call site still lying, and the OnboardingMarker doc comment already repeats the wrong name.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the composable sections in ComposeHelpers, the ViewModelAction cases, InitVersionCheck, the OnboardingMarker comment, and the view model itself. In this test file, themeLanguageAndOnboardingAreStored and rhythmProgramStepsAreClampedAndStored now wait on showOnboarding becoming true. The first test still asserts it is false after tapping through onboarding. Keeping the tests otherwise identical confirms that the rename keeps behaviour intact.